When the app is opened from a trucpal://native/... link, the main screen ignores it. Only the /startapp mini-program link is handled. Such links should open the page they name, so that external links and tests can reach screens like the about page directly.

Today checkIntentData in MainActivity reads intent.data and acts only when the path is "/startapp". In that case it pulls the "appid" query parameter and returns early if it is empty. Any other link in the launching intent is dropped. A Router in the managers package already turns "trucpal://native/..." strings into page navigation; the tests call Router.navigate(main, "trucpal://native/about"). So the simplest fix is to hand the whole data URI to Router.navigate(this, data.toString()) whenever data is non-null. That is better than adding another path check per page in MainActivity.

I place the call before the /startapp branch, so that branch still runs unchanged. I still need to confirm that Router ignores URIs it does not recognise, including the /startapp one and non-native schemes. Otherwise it could navigate twice or throw. A test should launch MainActivity with a native link and check which fragment is showing. It should also check that a /startapp link still behaves as before.